When someone enters an already-known address on the V2 subscribe page, the completion form comes up filled with that member's stored profile values, even if nobody has logged in. Those values should appear only to that member once logged in for this container.

Today, when the address is known, the action looks up the subscriber with getSubscriberSeqNo and builds an OutsideSubscribeCompleteSubscriptionForm. It always calls loadValues on it, so the page shows everything stored for that address, whoever typed it. Instead, I load the values only when the address matches, ignoring case, what LoginAction.getSubscriberAddressForContainer reports for this request and container. Otherwise the form stays empty, and the page still asks for the login password. I keep the subscriber number on the form because later steps probably still need it to tell a known member from a new one.

Step 1's check for system-defined passwords makes the same comparison, so both paths treat "logged in" the same way. A test should post a known address from a fresh session to subscribeSupplyAddress.do. It should check that the loginPassword field appears and that a stored value such as "Brown" does not.